When leaving the key-5 watermark editor, the result sent back can claim nothing changed even though the user edited and saved. The save is still running in the background when the result is chosen. The reported result should reflect whether the save actually marked the watermark dirty.

In onBackPressedAction the save is queued on saveExecutor, a single-thread executor. Then shutdown() is called, and the comment there notes that shutdown() does not wait for the task. Right after that, finishWithResult(dirty ? -1 : 0) reads the dirty flag. The background save sets that flag, so the read races it. When the save is slower than the caller, the result comes out as 0 (cancelled) even though the edits were saved. A caller that reloads only on -1 then misses the change.

The smallest fix keeps the executor and blocks on awaitTermination after shutdown. The timeout is bounded at 10 seconds, so a stuck save cannot hang the back press forever. If the wait is interrupted, I restore the thread's interrupt flag rather than swallow it. When the timeout expires, we fall through and report whatever dirty holds at that point. Moving the save onto the calling thread would also fix the race, but it changes more code. The sibling editors need the same wait too. A test should edit a row, save and leave, and assert the result code is -1.